When a route comes in through the trunk entrance and has no group config, or its group config id matches no record, resolving the route fails with a null pointer. Such trunks should still resolve, just without a call source number.

In the trunk branch of RouteTrunkHandler, when route.getUscaleEntrace() equals UscaleEntraceEnum.TRUNK's code, the code calls route.getGroupConfig().getId() and then reads getCallSourceNo() from whatever TmGroupConfigMapper.selectById returns. Neither step checks for null. A route with no group config throws before the query runs. A stale id that matches no record throws on the returned object. Either way the whole route resolution fails.

I make both steps null-tolerant. I only query when a group config is present, and I only set the call source number when a record comes back. Otherwise the result keeps whatever call source number it already had, probably none. I'm not inventing a default value, because the meaning is simply "this trunk has no configured source number." I leave the else branch using getCallerSip() as it is. It could have the same weakness, but that is a separate question. Tests should cover three cases: a trunk route with a null group config, one whose id returns null from selectById, and the normal case that still sets the number.